The dev comment typed on the game screen is only stored in the level stats and never reaches the analytics. It should instead be sent as the outcome of the level-completed report when the player leaves the level. Also, the recorded play time should exclude the time spent building the screen. The platform reported with each event must keep working under the current platform field name.

Today LevelStats keeps a public comment string. setComment just assigns it, and nothing in this class puts it into the event parameters, so the dev note is lost. The game screen already calls setComment when the player leaves. I can make that name forward to reportLevelCompleted with the comment as the outcome, and the callers need no change. A separate stored field would only invite another place that forgets to send it. The needsUpdate flag stays, but its doc now describes its real use: a dev tool changing the attempt's rules, such as the tst button's swap lock. Whether GameTestScreen's swap-lock handler still sets world.debugger.dirty or now sets this flag needs a look.

startTime is probably taken when the stats object is created, so screen construction counts as play time. That skews elapsedSeconds and therefore FRAME_RATE, which divides frames by elapsedSeconds plus moveSeconds. I'll add a method that resets startTime once the screen is built, and the screens need to call it. The platform parameter now reads FreeBeez.platformType, so that field has to exist with that name. A test should check that setComment produces one completed report carrying the comment as outcome. It should also check that restarting the time shrinks elapsedSeconds, and that a zero span still yields NaN or infinity rather than throwing.